The scroll listener's three scroll cases guard the last child of the scroll view with a null check routed through a helper whose name, `M5.k_2.e`, says nothing about what it does. Other classes are moving to readable Kotlin runtime names for the same checks. I want this listener to match them, so the guard reads plainly as a not-null check, while scrolling keeps working exactly as it does now.

In each of its three branches (0, 1 and default), the listener takes `scrollView`, fetches the child at `getChildCount() - 1`, and passes it to `M5.k_2.e` with the label "getChildAt(...)". It then reads `getBottom()`, `getPaddingBottom()` and `getHeight()`. The helper's name is unclear. Its use matches how the other classes use `k_2.e` to verify a Java return value, and there they are switching to `Intrinsics.checkNotNullExpressionValue`. So I'll make the same swap here, keeping the variable and the "getChildAt(...)" label in every branch. I'm not restructuring the three near-identical branches or merging them; this is only a naming change, and folding them together risks changing behavior. The call here is fully qualified, so the file needs an import of `kotlin.jvm.internal.Intrinsics` or a qualified reference. I still need to confirm which this file uses.

The edge case that matters is an empty scroll view. With `getChildCount()` at 0, the index is -1 and `getChildAt` probably returns null. The check should still fail right there, before `getBottom()` is reached. A test should pin that down for each branch, and also confirm that a populated scroll view passes through all three branches without throwing.